The method `checkInfoToStock` in `AddStockCheckAdapterBean` names its parameter `navigationBean`, but the value is a `CheckOverResponse.ItemListBean`, a saved stock-check line. The name suggests a navigation item and misleads anyone reading the mapping from systemStock and checkStock. Give the parameter a name that matches its type, so the method reads plainly. Behaviour must stay exactly as it is.

Today `checkInfoToStock` takes a `CheckOverResponse.ItemListBean` under the name `navigationBean`. From it the method copies the product id, assembly flag, name, specification, category id, SKU id, type and unit. It also sets the stock count from `String.valueOf(getSystemStock())` and the check count from `getCheckStock()`, then returns `this`. Nothing here relates to navigation, so the name is probably left over from copied code. It is the only thing wrong. In this cleanup, `ReportDetailVM` and `StockOutReportActivity` get similar renames to names that say what the variable holds.

I'll rename the parameter to `itemListBean`. That matches the declared type and the loop variable used for item lines of another response type, such as `LossDetailResponse.ItemListBean` in `ReportDetailVM`. I considered a more descriptive name like `checkLine`, but following the type name keeps things consistent across the codebase. Renaming a parameter changes neither the signature callers bind to nor any setter call, so no callers need updating. The existing tests, if any, should still pass unchanged. A quick check is that refilling from a saved line still gives the same stock count string and check count.